Each generated greenDAO DAO binds entity fields twice: once for the Android SQLiteStatement and again for the DatabaseStatement abstraction. Keeping both copies in step is error-prone whenever columns change. The SQLiteStatement path should reuse the single existing binding logic so the two paths cannot diverge.

Right now the LoginuserDao's bindValues(SQLiteStatement, Loginuser) clears bindings and then, column by column, binds id as a long at index 1, user at 2 and password at 3, skipping nulls. The class also has bindValues(DatabaseStatement, Loginuser), which probably holds the same sequence. That is two hand-written copies of the column-to-index mapping, so any schema change has to touch both. The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The same thing has to happen in the other DAOs, such as UsersendautoDao, ApsecuresDao, WifionlinedbDao and WifiportalonlinedbDao, along with the import in each.

I prefer delegating this way to the reverse, because DatabaseStatement is the abstraction that greenDAO's newer code paths use. Before that, I still need to check that the DatabaseStatement overload calls clearBindings first and matches these indexes and null checks, because the removed body did both. A test should insert and reload a Loginuser with a null user or password and confirm the stored values and the generated id.